The Java-facing Compose bridge gives its text-alignment helpers unclear JVM names. "TextAlignEnd" is capitalised like a type, and "box" is so generic that it does not say it only boxes a TextAlign. Java screens such as the leaderboard read poorly as a result, and other value classes would have no clean name for a boxing helper. Callers should instead get text-alignment helpers with clear, consistent names that say what they do.

Right now this file declares textAlignEnd with the JVM name "TextAlignEnd", which returns TextAlign.End; from Java it looks like an int. It also declares box, with the JVM name "box", which wraps a TextAlign into a nullable TextAlign so that the Text bridge's textAlign parameter can take it. The leaderboard row uses both. The names are the problem. "box" hides which type it boxes, and the capitalised "TextAlignEnd" breaks the lowerCamel pattern most other exports follow. I remove both here rather than just renaming them in place. That way the text-alignment helpers can sit together under names that state the type, and the leaderboard then calls ComposeBridge.textAlignEnd() and ComposeBridge.textAlignBox(...). I still need to confirm that those two are declared, that they produce the same JVM facade class, and that no two declarations clash on a JVM name.

paddingHV goes as well. I have to check that no Java caller still uses the "padding" export with horizontal and vertical values, or that it is still provided somewhere else. Every call site of the old names has to be updated, or linking will fail. A test should check that the score text still renders end-aligned.